The widget in org.welnovel.ui.myviews called DotView is used for more than a plain dot. DialogsActivity_v2 uses it as a count badge with text size and background color. Its name no longer says what it does. Rename it so its role as a dot-or-counter badge is clear, and keep every screen that uses it working.

DotView is used in several places. GroupCreateTypeActivity's TypeCell holds one as dotView. ContactMenuLabel builds one when needDot is set and puts it on the edge opposite the icon. ItemGroupCreateTypeBinding finds it by R.id.dotView. DialogsActivity_v2 keeps one as countView, calls setTextSize and setBackgroundColor on it, and adds it to the bottom bar. That last use shows the class really works as a counter badge, so the name misleads readers. I'll rename the class to DotCounterView rather than add a separate counter class, because one widget already serves both roles and splitting it would mean two near-copies.

This is a pure rename. Every import, field type, constructor call and the binding's constructor parameter and findChildViewById local must switch together, or the build breaks. In this file only the import and the TypeCell field type change. The item_group_create_type layout XML probably names the class by its full name and must change too, or inflation fails at runtime. I also need to grep for other XML or reflective references. A test should inflate item_group_create_type through the binding and check that dotView resolves to the renamed type.